Several per-slot fields in GameCanvas have misleading names. `slotLevels` actually holds stats: experience, with gold at index 2. `slotRecords` holds round settings. `menuIndex` tracks the tutorial step. The names should match what the fields hold, so tests and future changes read correctly.

In GameCanvas, `slotLevels` is a 3-by-4 array per save slot. Its doc says column 0 goes to levelIndexFor and column 2 is shown as Gold. That makes the rows stats, not levels. `slotRecords` drives the song choice and title gating, so it holds settings. `menuIndex` has been repurposed for the tutorial's current step on screen 11. I'm renaming these to `slotStats`, `slotSettings` and `lessonStep` and fixing the docs that cross-reference them. Other fields that the tests read, such as `cloudPos` becoming `unlockLimits` and `comboCount` becoming `selectedItem`, change in the same pass.

Because the tests reach into these fields directly, every test file has to follow the rename. In this test, the exit-save check writes 777 into `slotStats[1][2]` and reads it back after restart. This is a pure rename, so behavior, the save layout and the asserted values stay unchanged. The existing tests still passing is the check I need. Any remaining references elsewhere in the project still need a look.